The bottom navigation click handler is hard to read and maintain. It is written against short, opaque type and method names and sets navigation options by assigning unnamed fields, so nobody can tell what a tab tap really configures. It also carries a stray, meaningless assignment of the resource class to an int. I want the handler written against the real navigation, Kotlin runtime and argument-check APIs, in line with the neighbouring navigation code. Tab switches must behave exactly as now: pop to the graph's start destination saving state, launch single top, and restore state.

Today `BottomNavClickHandler` extends `pd.j_2`, implements `od.c_2` and overrides `F`. It returns `cd.k_2.a` as its unit value and checks arguments with `ja.b_2.l`. Kind 0 takes a `NavItem`. If its route is not empty, it builds a kind 1 handler and passes it through `ToolbarHelpers.navOptions` into `g4.s_2.j` on the `e0_2` controller with the flag 4. Kind 1 casts its argument to `g4.i0` and fills in that object's fields `b` through `f` directly.

The real problem is that none of these names say anything. What the kind 1 branch does has to be worked out from field letters. The destination id comes from `g4.a_2.d(...).K`. `e` is set to false, then overwritten with a fresh `p0_2`'s `a`, which is presumably false by default. `f` takes that object's `b`, which is set to true. `b` and `c` are set to true. There is also `int defaultSavedState = com.app.herydevelopments.miicollector.R;`, which is never used and does not make sense as an int. I drop it.

Read against the navigation builder API, those assignments mean four things. They pop up to the start destination's id, not inclusive, with save state on. They set launchSingleTop, and they set restoreState. So I write kind 1 against `NavOptionsBuilder`. It calls `popUpTo(id, builder -> setSaveState(true))` and then `setLaunchSingleTop(true)` and `setRestoreState(true)`. The id comes from the start destination of `navController.getGraph()`, found through `findStartDestination` and read with `getId()`. I could mirror each raw field write one-to-one on the named type. I don't, because the builder calls state the intent and do not rely on default values of a throwaway popUpTo object. Inclusive is left at its default here. That differs on purpose from the neighbouring `NavigationActions`, which sets inclusive to true.

The class itself becomes `Lambda` implementing `Function1` with `invoke`, and it returns `Unit.INSTANCE`. Argument checks go to `ContractKt.checkNotNullParameter` with the same names, "$this$navigate", "menuItem" and "route". The empty-route comparison uses `Intrinsics.areEqual` against "". Navigation goes through `Navigation.navigate` on a `NavHostController`, with options from `NavOptionsBuilderKt.navOptions(nBuilder)`. The trailing 4 stays as it is. I don't yet know what that flag selects, so I won't change it.

This has to happen together with the related classes, since they share these types. `NavigationActions` now holds a `NavHostController` and calls `Navigation.navigate`. `NavHostBuilder` and the animation content lambda get the same treatment. `BottomNavState.navController` must have the type `NavHostController` for the assignment here to compile, and that still needs checking. So does whether `Navigation.navigate` takes the four-argument shape with a flag that the calls use.

A test should pin down the behaviour, not the names. Tapping a `NavItem` with a non-empty route should call navigate with that route. The options should pop up to the graph's start destination id with saveState true and inclusive false, and set launchSingleTop and restoreState. A `NavItem` whose route is "" must not navigate at all. Passing a null menu item or a null builder should fail the not-null parameter check, not fail later somewhere else.